The polygon renderable, like the sprite, glyph and batch classes around it, calls into the triangulator, the bounds helper, the index array and the texture region through members with opaque one-letter names such as `a`, `b`, `c()`, `d()` and `i()`. A field called `tint3` also does not say what it is. This makes the code hard to read and review, and hard to keep in step with the library API. The polygon code should use the library's named accessors and refer to the shared batch buffer type by its qualified name, with rendering and batching behaving as before.

Right now `triangulate` calls `triangulator.a(arr)` to get the index array. `updateBounds` sizes the actor from `bounds4.c()` and `bounds4.d()`. Drawing and batching read `indices.a` and `indices.b`, and the texture comes from `region.i()`. From context these are probably the triangulator's compute call, width and height, the index array's backing storage and element count, and the region's texture, but the names themselves say none of that. I am switching to `computeTriangles`, `getWidth`/`getHeight`, `toArray()`, `size` and `getTexture()`. `fillBuffers` will take `QuadBatch.BatchBuffers`, matching `SpriteRenderable.fillBatch`, and read the tint through `this.tint`. The sprite, glyph and batch classes get the same treatment.

Moving from `indices.a` to `indices.toArray()` is a small change in behaviour, not only a rename. A growable array's backing storage can be longer than its `size`. If so, `renderMesh` and `addIndices` may until now have been getting stale trailing entries. `toArray()` probably returns exactly `size` elements, which matches `getTriangleCount()` dividing `size` by 3. The cost is one allocation per call. For now I accept that rather than cache the array, because caching would need care whenever `triangulate` runs again. The comment saying bounds only follow the outline at construction still holds, and I am not changing that here. `QuadBatch` checks `polygonRenderable.region.getTexture()` for its flush decision, so the texture written in `fillBuffers` has to match it.

Tests should check that a triangulated polygon reports `indices.size / 3` triangles. For the color buffer, `fillBuffers` should advance `colorCount` by four floats per vertex, and it should set `batchData.texture` to the region's texture. Bounds width and height after construction should match the outline's extent.